The forum search results on the home screen reach into the home fragment through an unclear method called `a` and a static helper that takes the fragment as an argument. Each row must still highlight the current keyword and show its thread count. The adapter should use plain, readable fragment methods so the screen is easy to maintain and test.

Today `bindView` takes the `ForumViewHolder` from the view's tag and reads the "name" column. It sets the name through the static `ForumHomeFragment.highlightKeyword(parent, parent.searchKeyword, fullName)`. It sets the count through `parent.a(R.string.home_thread_total_count, ...)`, passing an Integer from the "total" column. What `a` does is unclear from its name. The static form also makes the adapter pass the fragment and its own field back into it. Since `parent` already owns the keyword, I'll make highlighting an instance method that takes the keyword and the name. I'll rename the field to `keyword`. For the count, the fragment's standard `getString(int, Object...)` formats the same resource, so the helper isn't needed. Passing an explicit Object[] into the varargs works the same way.

The fragment itself has to change too. Any other callers of the static helper, of `a` or of `searchKeyword` still need a look. `getString` needs the fragment to be attached, which should hold while its list is binding rows. A test should search from the home screen and check two things: each row's name carries the keyword highlight, and the count text matches `home_thread_total_count` formatted with that row's total.